When cashier in/out data is built from a cashier bank record, the open date comes out equal to the close date. The real open date should be kept, so that records and reports show when the cashier session actually opened.

In CashierInOutData, the block that copies fields from cashierBank into Cashier_Bank calls setOPEN_DATE with cashierBank.getCloseDate(). A few lines later, setCLOSE_DATE also gets getCloseDate(). So every copied record has identical open and close timestamps, and the true opening time is lost. This is a copy-paste slip. The fix is to pass getOpenDate() to setOPEN_DATE, which matches the one-to-one getter/setter pattern of the nearby fields such as OPEN_CASH_TAMT and CLOSE_CASH_TAMT.

Because the setter now takes the source's open date as-is, any empty or missing open date on the source is passed through rather than hidden. Anything downstream that may have come to rely on open and close being equal probably needs a look, for example duration calculations.

A test should build a cashierBank with different open and close dates and check that each one lands in its own field.